The onPause handler of the video clear-logo screen is meant to show the play icon on the play/pause button. It still passes the old `binding` field into the `pt.e` helper, while the rest of the activity now reaches its views through `bindingHolder`. That call should use the same holder so it resolves the right binding and the screen keeps working.

In onPause I load the ic_play drawable and hand it, with bounds 0, 0 and the drawable's minimum width, plus `this.binding`, to `pt.e`. The result is cast to ActivityVideoClearLogoBinding and its viewPlays gets the icon. The next statement, which reads the current position from videoPlayer for onRestart to seek back to, already goes through `this.bindingHolder.getBinding()`. So this one call is the odd one out, still relying on the old field. The fix is to pass `this.bindingHolder` instead. I am not sure what `pt.e` does internally, and I need to check that its signature accepts the holder and returns the binding for the cast.

I won't inline `bindingHolder.getBinding().viewPlays` and drop `pt.e`, because the helper probably also applies the bounds to the drawable. The cut-time and clear-audio activities already make the same one-argument swap in onPause, so all the screens stay consistent. The position read stays after the icon update, as its comment says. A test should pause the activity and check two things: viewPlays shows the play icon, and playbackPosition holds the player's current position.